The shared click-listener class in the snackbar package is named `a_2`, and that name says nothing about what it does. It backs buttons across many screens and adapters. It should get a descriptive name so that call sites like the help screen's FAQ entry read clearly and are easier to maintain.

Today the FAQ entry in HelpActivity gets its listener from `com.google.android.material.snackbar.a_2(9, realmDatabase?.faqLinks, this)`. The first argument picks the handler kind. The other two are captured values, here the FAQ links of the first matching notification record (possibly null) and the activity. The class is used the same way from many places, with kinds such as 7, 8, 10, 13, 15 through 19, 2, 6 and 27. The name `a_2` hides all of this, so I am renaming the class to SharedClickListener. Its own KDoc already calls it a shared click listener.

This is a pure rename. The constructor fields `a`, `b_3` and `c` and every kind number stay the same, so behaviour does not change. Every reference has to move together: the fully qualified calls, the imports in the PAI and plan-settings screens, and the KDoc mention in DiagnosticsSettingAdapter. Any remaining references in files I have not updated still need a look. The check is that the build compiles and the FAQ tap behaves as before, including when faqLinks is null.